Deal tip titles and descriptions in the LanvoMex tip card are bound as plain text, so any links inside them cannot be used. The tip text should render with its links intact, using the shared span-aware UI text handling instead of the older dealtips and views helpers.

Right now the holder in LanvoMexTipModel imports DealTipData from the dealtips package and fills the title and description TextViews through views.bindText. The tip data type now lives in ui.span, separate from the app.ui.spans span handling, so the tip model has to follow it. Both generated companions, LanvoMexTipModelBuilder and LanvoMexTipModel2, also refer to DealTipData and need the same import change, or the build breaks on a type mismatch. I'm switching bindItem to setLinkedText from app.ui.spans so the text goes through the link-aware path and is not set as plain text.

I'm keeping the holder structure, bindViewById and the model's attributes as they are. Only the binding call changes. It still needs a look whether setLinkedText handles null or empty text and sets link movement on the TextView the way bindText probably handled plain text. A test should bind a DealTipData whose title and description contain a link and check that the link spans show up and respond to taps, and that plain text still displays unchanged.